The snapshot, timeline and documents tests reach their screens by posting fixed paths and hand-written parameters, not what the list pages actually offer. The timeline test even names the parent form itself. So they would keep passing if a list stopped showing the timeline or documents button, or if the button posted somewhere else or with other fields. I want these tests to open each record the way a user does, from the list's own form and button. They should also confirm that the documents button appears only on lists whose form has documents configured: absent on the services list, present on the announcements list.

Today the depot event timeline test opens the EIC2000S menu page and posts the search with only method, entityId and evntId. It then posts straight to /Timeline.do with method showTimeline, a hard-coded parentForm of EIC_DepotEventAction_DepotEventForm and selectionList 0. None of that comes from the list page. If the list's timeline button pointed at another path or carried a different parent form, the test would not notice. The documents tests work the same way. They post showCMS to AUC1100S and ANC2295S without ever looking at the list, so they show how the action answers and say nothing about whether a user can reach that answer.

The root cause is that these tests do not replay a form with the Screen helper. It now has fields in place of hidden. fields matches text inputs as well as hidden ones, with an optional id attribute, and decodes &quot;, &lt;, &gt; and &amp; in the values. That means a page's first form can be posted back with what it really holds, and callers can override or add pairs. The other tests that used hidden, in RoutingTest and ScreenPageTest, move to fields, so this class should follow.

For the timeline I build the search post from the fields of the menu page, then take the target from Screen.link(list, "showTimeline") and post the list's fields plus selectionList 0. That drops the guessed parentForm: whatever the list's form and button carry is what goes to the timeline. I could have kept the explicit path and just checked the button exists, but then the hard-coded parent form would still be tested instead of the real one. The assertions on exDt and rcrdDt stay as they are, so the timeline should still show the dates of the record picked.

For documents the rule differs by list, and the class comment should say so: the button shows only where documents are configured for the list's form. On AUC1100S I check that the search result has no value="showCMS"> button. I still post showCMS directly afterwards, because the existing check is worth keeping: the action answers with an empty Documents screen and no form. On ANC2295S I check the button is present, then post showCMS with the list's fields, so the document screen is reached with the state the page really holds. The rest of the add, list, show and delete flow stays unchanged.

One edge is that the button check depends on the exact markup value="showCMS">. If the rendering of buttons changes, both assertions move together, which is acceptable since one expects it and the other forbids it. fields reads only the first form with method post, so if a list page ever gains an earlier form the pairs would come from the wrong one. Names passed explicitly replace same-named inputs from the page, so the method and selectionList I pass win over anything the page holds.

What the tests should pin down is that the timeline is reachable through the button the depot event list renders, carrying that list's own fields, and that it shows the picked record's dates. They should also pin down that the documents button is absent on the services list and present on the announcements list. Finally, posting through the announcements list still lands on the documents of announcement 130960.